The server-builder factory is typed against an unclear class, `org.a.c.b.f`, and the mount code is typed the same way. That makes the DI wiring hard to read and hard to maintain. It should refer to the real WebDAV server type from the cryptomator frontend library, so the wiring is understandable and type-checks against that library.

Today `ServerBuilderFactory` implements `Factory<f>`, where `f` comes from `org.a.c.b.f`. Its `get()` reads the `InetSocketAddress` from `addressProvider` and passes it to `ServiceModule.provideServerBuilder`. The result is wrapped in `Preconditions.checkNotNull`. Nobody can tell what `f` is from its name. `ServiceModule` is moving to return `WebDavServer` from `org.cryptomator.frontend.webdav`. It builds it with `WebDavServer.create()` and `bind(address)`. This factory has to agree with that return type, or the generated Dagger code will not compile.

I only change the type parameter, the import and the return type of `get()`. The null check and the address lookup stay exactly as they are. Other places need the same retyping: the `serverBuilderProvider` field in `ServiceComponentImpl`, the `WebDavMounterFactory` constructor and `create()`, and `WebDavMounter` itself. Any remaining `org.a...` imports elsewhere still need a look. A test should check that the component supplies a non-null `WebDavServer` for the chosen address.